The audio codec wrapper chooses AMR-WB, AMR or Opus by bare integers such as 4, 0 and 1, and passes DTX and AGC flags as bare 0s and 1s. The codec manager makes this worse: its configured format uses a different numbering, so it turns format 0 into codec type 1 and format 1 into type 0. That swap is very easy to misread and to break. I want every codec-type, DTX and boolean value given a readable name, so each mapping is plain at a glance. Runtime behaviour must not change at all.

In AudioCodecImpl every entry point switches on codecType using bare integers: 4 for AMR-WB, 0 for AMR, 1 for Opus. This covers the two encoder-create methods, decoder create, both destroy methods, the two encode variants and decode. The default encoder create also passes a literal 1 to AMREncodeCreate. The encode path without a dtx argument passes a literal 0 for DTX to both AmrwbEncoder_pcm2amr and AMREncodeRun. The capture processing checks agcEnable against 1, and it copies params.voice into a local named banQing before calling ProcessCaptureData. The meaning of that name is unclear.

The real hazard is in CodecManager. codecParam.audioCodeFormat uses one numbering, where 0 means Opus and 1 means AMR. The codec layer uses another, where 1 means Opus and 0 means AMR. So openEncodeHandler and openDecodeHandler turn 0 into 1 and 1 into 0. Read as bare numbers, that looks like a bug, and someone could "fix" it and silently swap the codecs.

My plan is to name both vocabularies at the point of use. The manager will switch on AudioParam.AUDIO_FORMAT_OPUS and AudioParam.AUDIO_FORMAT_AMR, and it will pass CodecParam.AUDIO_FORMAT_OPUS and CodecParam.AUDIO_FORMAT_AMR down. The impl will switch on CodecParam.AUDIO_FORMAT_AMR_WB, AUDIO_FORMAT_AMR and AUDIO_FORMAT_OPUS. The DTX literals become CodecParam.DTX_ENABLE and DTX_DISABLE, and the AGC check compares against AudioParam.C_TRUE.

I considered merging the two schemes into one, but the numbers are probably part of a wider contract: configuration on one side and native handles on the other. Renumbering either side is a behaviour change, and this task is about readability only. An enum would also mean changing the int-typed codecType parameters in the ICodec-facing signatures. Named int constants keep every signature as it is.

Because these names sit in switch case labels, they must be compile-time constants, so static final ints. Their values must match the old literals exactly:
- AMR-WB is 4, AMR is 0 and Opus is 1 on the codec side.
- Opus is 0 and AMR is 1 on the AudioParam side.
- DTX_ENABLE is 1 and DTX_DISABLE is 0.
- C_TRUE is 1.

I will also give AudioParam a CODE_NUM constant and set the codeNum default from it, so that constant has to keep the value 5. I need to confirm that CodecParam and AudioParam don't already define these names with other values. The dtx-taking overloads keep using their argument, so only the literal sites change. Passing params.voice straight to ProcessCaptureData drops the unclear local without changing what is passed. The default branches stay as they are. I should also check that nothing else in the project compares against these raw integers and would need the same treatment.

While in the buffer classes, I'll do similar small cleanups. In the getData loops I'll iterate keySet() and entrySet() directly and rename the loop variable s to userId. This lets me drop the unused Set imports. In AudioJitterBufferImpl, obtain() will return the new ByteAudioData directly.

A test should pin down the routing. For each codecType constant, the matching JNI create, close, encode and decode calls should be invoked, ideally through a stubbed codecJni. The parameterless encode path should pass DTX off, and the default encoder create should pass DTX on. CodecManager should map Opus-format config to an Opus handler and AMR-format config to an AMR handler. That test is what catches the cross-scheme swap if anyone touches it later.